When a config file gives a match type in lower case, such as match-type='implements_interface', loading fails if the JVM's default locale is Turkish. The same file works under other locales. Match-type names should parse the same way on every default locale, so the agent behaves the same on every machine.

Right now POJOMatchTypeParser.parse trims the name, calls toUpperCase() with no arguments, and hands the result to POJOMatchType.valueOf. With no argument, toUpperCase() uses the default locale. Under Turkish, a dotted lower-case "i" becomes a dotted capital "İ" and not "I". So "implements_interface" turns into a string that matches no enum constant, and valueOf throws. Any lower-case name that contains an "i" is hit, and most of them do. Names already written in upper case pass through unchanged, which is probably why nobody has noticed.

The fix is to pass Locale.ROOT to toUpperCase. Enum constant names are fixed ASCII identifiers, not user-facing text, so case mapping that doesn't depend on the locale is right. I'd rather do that than add special cases for Turkish. In ConfigParserTest I'll add a test that switches the default locale to tr-TR, parses a rule with a lower-case match-type containing "i", and asserts IMPLEMENTS_INTERFACE. The test must restore the previous default locale in a finally block so later tests are not affected.